Several of the app's background request services each carry their own private copy of the same plumbing: an HTTP client with its timeouts, a "fetch this URL and return the body" routine, a query-parameter encoder and a "deliver this Message to the caller's Messenger" routine. The live-activity/comment/event service is one of them. The copies can drift apart (one service already builds its client differently), and every fix has to be made in every service. I want this service to use one shared set of those helpers from the base module, with unchanged behaviour for its callers.

Right now this service builds a static OkHttpClient with 10-second connect and read timeouts. Its private get executes a request, throws an IOException carrying "HTTP " plus the status code when the response is not successful, and otherwise returns the body string, always closing the response. encode turns null into an empty string and otherwise URL-encodes as UTF-8, also falling back to an empty string on UnsupportedEncodingException. send pulls the Messenger out of the intent by key, does nothing if it is missing, and prints the stack trace of a RemoteException. The list, comment, event and Status-check methods are all built on these three.

The trouble is not a bug here but duplication. DianBoService, LivesService and ShakeService hold near-identical copies, and they already differ: ShakeService uses a bare new OkHttpClient() with default timeouts. I am moving the client and the three routines into a shared HttpTool in com.evnedor.base.utils and having each service call HttpTool.get, HttpTool.encode and HttpTool.send. A common base class for the services would also remove the copies, but these are plain IntentServices in different modules with nothing else in common, so a static utility in the base module is the lighter step and leaves each service's message handling alone.

The shared helpers have to keep the exact contract the callers rely on. get must still throw IOException for non-successful responses and must still close the response. ok() here catches IllegalArgumentException, presumably because OkHttp rejects a malformed URL that way, so HttpTool.get must let that propagate rather than wrap it or swallow it. DianBoService and LivesService import SocketTimeoutException to treat timeouts separately, so a timeout must surface as that type, not as a generic IOException. encode must keep mapping null to an empty string, since the event request passes the "num" and "dtop" extras straight through and either may be absent. send must tolerate a null Messenger because the caller may not have supplied one for a given key; here I pass intent.getParcelableExtra(key) directly, cast to Messenger so the generic return type resolves in argument position.

The timeouts need a decision. This service and the other two shown use 10 seconds each way; ShakeService used defaults. The shared client should keep the 10-second values, and moving ShakeService onto it leaves its effective timeout unchanged, since OkHttp 3's defaults are already 10 seconds. Since every service will now share one client instance, I also get a single connection pool instead of one per service, which is a mild improvement.

Beyond this service, the other services get the same treatment, and each loses its OkHttp, URLEncoder and RemoteException imports. Places where the caller has already URL-encoded content, such as the comment insert paths, keep concatenating that value without encode, so nothing gets double-encoded. The remaining services that change alongside still need a look for any local variation in their copies that the shared version would flatten.

A test of the shared helpers should pin down that encode(null) gives "" and that spaces, ampersands and non-ASCII text encode as UTF-8; that get returns the body on a 2xx, throws IOException with the status in the message otherwise, propagates SocketTimeoutException, and throws IllegalArgumentException for a malformed URL; and that send with a null Messenger returns quietly. For this service, the 100, 505 and 404 replies for activities, comments and events should come out the same as before.